On the train order screen, an order with status 8 shows a "立即支付" (pay now) button, but tapping it does nothing. The user should be able to pay such an order. The tap should open the same payment chooser that status-1 orders already get.

The click handler uses one button for both refund and pay, depending on the loaded order. If the status is 2 and goodsType isn't "5", it shows a progress dialog and calls mPresenter.onRefundOrder. If the status is 1, it calls initPayType. The existing comment already notes that status 8 displays "立即支付" but falls through both branches, so the tap is silently ignored. The label and the action disagree, and the fix is to make the action match the label.

The smallest fix is to extend the status-1 branch so status 8 also calls initPayType. I'd rather not add a separate branch or pass extra status information, since the pay flow should probably be identical. The refund check runs first and only matches status 2, so a status-8 order can't be refunded by mistake. The comment needs updating to describe the new behaviour. One gap remains: getOrder() may be null before the order loads, and this change doesn't address that. A test should confirm that tapping with status 8 opens the pay chooser, that status 1 still does, and that status 2 still refunds.